When account binding from the JS bridge fails, the code turns off the generic ModuleManager. Its name says nothing about account binding, and turning it off may reach beyond binding. A failed bind should turn off only a switch meant for account binding, so the result of the failure is clear and limited to that feature.

Right now JsBridge binds an account one of two ways. If showAuthWindow is true it calls bindAccount with the platform name, otherwise bindAccountByType with a numeric authType. Both callbacks toast the message and, on failure, call ModuleManager.getInstance().setEnabled(false). ModuleManager is a broad name, so a bind failure may switch off more than binding. I will point both failure paths at a dedicated singleton, AccountBindSwitch, that keeps the same getInstance().setEnabled(false) shape. I will also update the comment so it names the new switch.

I keep both branches the same: the toast always fires, and success leaves the switch alone. I am not merging the two branches, because the split between platform and type is a separate matter. AccountBindSwitch has to exist in module, and other callers of ModuleManager need a check for whether they meant the binding switch. A test should check that a failed bind on either branch disables AccountBindSwitch and leaves ModuleManager as it was, and that a successful bind leaves both untouched.